When a search is submitted from the search dialog, or from the dialog that shows the current query, the app switches to the first tab before the new query is stored. Anything that reacts to the tab switch can then see the old query. The switch to the first tab should happen only after the new, trimmed query is in place, so everything downstream works with what the user just typed.

In SearchDialog, both the onSearch keyboard action and the search AppIconButton run the same steps. They call viewModel.setCurrentTab(0), then assign the trimmed text to viewModel.search.value, then closeDialog(), then viewModel.refreshAllTabs(true). The onDone handler in ShowDialog does the same, with setCurrentTab(0) before the query is stored. Whatever setCurrentTab triggers, such as observers or a per-tab load, probably still reads the previous query.

The smallest fix is to reorder the steps so the query assignment comes first, followed by setCurrentTab(0), closing the dialog, and the refresh. I will make this change in all three handlers and update the order comment in onSearch. Merging them into one shared helper is an option, but they live in different composables. ShowDialog also takes the query without trimming, so I am leaving that difference alone. A test should check that, at the moment setCurrentTab(0) runs, viewModel.search already holds the new trimmed value, for the keyboard action, the button, and onDone.